The booking start and end times on the private course detail screen are formatted by a different time helper than the other course and card screens. They should use the same formatting as those screens, so booked times look the same everywhere and only one formatting path needs upkeep.

Right now PCourseDetailFragment fills txtBookStartTime and txtBookEndTime from getOrderStartTime and getOrderEndTime. A null or empty value becomes blank. Any other value goes through TimeUtil.formatDateTime, and then any leftover "T" is swapped for a space. The course detail activity, the group class card list and the schedule screen are all moving their date-time formatting to the single-argument TimeUtil.formatTime. This fragment is one of the places still on formatDateTime, so I'm switching it to formatTime too rather than keep two helpers that do nearly the same job.

I'm keeping the empty-or-null guard and the replace("T", " ") step exactly as they are. That matters if formatTime, like the old call, can still return an ISO-style string. I still need to confirm that single-argument formatTime gives the same shape formatDateTime did for server values, and that no other caller of formatDateTime is left. The seat-count text below is not affected. A test should check two things: an ISO time such as "2020-05-01T09:30:00" appears with a space instead of the "T", and a null or empty order time leaves the field blank.